The listener notification loops in Layers still cast each element pulled from the listener vectors to its listener type. The vectors are already declared with generic element types, so these casts do nothing. They add noise and probably draw redundant-cast warnings. Please clean up the dispatch code so it relies on the generics, and do the same in related classes such as LayerGroup. Behaviour must not change.

The layer-added, layer-removed, group-added and group-removed notifiers in Layers each copy a typed vector into a local. One is Vector<LayerAddedListener>, and the others follow the same pattern. Each then loops from 0 to size() and calls elementAt(i). The result is cast to the listener type before the callback runs. With the generic declaration, elementAt already returns that type, so the cast is dead weight. It is probably left over from before the fields were generified. I'll drop the cast and call layerAdded, layerRemoved, layerGroupAdded or layerGroupRemoved directly on the element.

I'm not switching to an enhanced for loop or an iterator. The existing comment says the listener count is captured up front so that only listeners registered before this round are called. Keeping the indexed loop with the precomputed count preserves that. LayerGroup's addedListeners and removedListeners loops have the same pattern and get the same edit, and other files probably do too. This is purely a compile-time cleanup. Existing listener tests should still pass, and they should confirm that each registered listener receives the event once in registration order.